Some class names in the journal UI say nothing true about what the classes hold or do. The holder of shared journal labels is called a settings-keys class. The journal list's row renderer is named after "practice items". The entry save/close button is called a reflect action. Rename them so the names match their roles. Keep behaviour unchanged.

Today the journal list builds each entry row with PracticeItemContent, which renders the list entries against the selected state. When the older list is empty and R2.d_2.e0 returns false for the prompt, it adds the empty-results item from SettingsPrefKeys.emptySearchItem. That holder class also carries olderLabel, saveLabel, closeLabel, keepLabel, newThoughtIcon and searchPlaceholder. None of these are preference keys; they are shared UI labels. So I am renaming the class to JournalLabels, PracticeItemContent to EntryRowContent, and ReflectActionContent to EntryConfirmButton.

A pure rename keeps this safe. Field names, constructor signatures and composable keys such as -632812321 stay exactly as they are. Every reference has to move with it: the imports and uses in TabBarContent, JournalCardContent, the confirm button and this list. Others probably exist too, and a project-wide search should find them. A test should show that the list renders the same. That means rows for the entries, the "older" item at the page limit, and the empty-results item only under the same condition as before.